The view model's counter for lock/unlock attempts is named as if it only tracked unlocks, but the home screen calls it after both the lock shortcut and the unlock shortcut. The name misleads anyone reading the click handling or the review-request logic. Please rename it so it plainly covers both lock and unlock attempts. Behaviour must not change: a review request still goes out on the fourth attempt.

HomeClickListener starts lockVehicleJob in one branch and unlockVehicleJob in another. When a vehicle is selected, both branches then call viewModel.onUnlockAttempt(). In HomeViewModel that method increments lockUnlockCount, and its KDoc already says it counts lock and unlock attempts. So the behaviour is right and only the name is wrong. It reads as a bug at the lock call site. The comment in the lock branch, which says the call is skipped when no vehicle is selected, refers to onVehicleActionStarted, and that name does not match either method.

I'll rename the method to onLockOrUnlockAttempt and update both call sites in the listener. I'll point the lock-branch comment at the new name, since the demo path returns early and never calls it. I don't want to split it into separate lock and unlock callbacks, because both share one counter and one review trigger, and two entry points would only duplicate that. The body stays the same, so the count of 4 still fires the review. HomeViewModelTest calls the method directly, so it needs updating too. It should still check that three calls leave reviewRequestFlowValue() null and that the fourth emits Unit. Any other callers probably need a quick search.